Two view-engine problems need fixing. A code check with the "true" marker treats an empty string as a present value and takes the success branch. A table bound to an empty map breaks. Empty values should take the false block, and an empty table should run its noitem handling and show no rows besides headers. Tests should cover both.

In CodeAction, the "true" condition is meant to branch on whether a value is empty, but it only checks `value1 == null`. A blank string, which is how an unset or cleared variable usually shows up, counts as success. I'll treat a null value or one whose toString() has length zero as failure. Trimming whitespace is tempting, but I'll hold off, because " " may be a real value somewhere. For the test, a "blank" click should set e to "none,has". Probably the first check sees the empty value and the second sees a filled one, so both branches get pinned.

For the empty table, GroupedListAdapter returns viewTypeCount from getViewTypeCount. With no sections that is zero, and ListView requires at least one type. I'll clamp it with Math.max(viewTypeCount, 1) rather than special-casing empty maps in the engine. The "empty" test should check that items is "none", that bound is "yes", and that the shelf's count equals its header count.